The test class XmlDocumentIOTest only checks the old text converter: convtext01 turns the .txt files of the working directory into text documents. The converter for old .ini picture descriptions, convbild01, has no test at all. A broken image import would go unnoticed. Please cover it as well. An old .ini naming a picture path under [COLUMNS] should become an XML document. Reading that document back as a picture should give the same path. The test should check both converters on the same folder of old files.

The current test makes a folder, writes Hinweis.txt into it, and starts convtext01 in a separate JVM. It runs headless, with its own user.home, and uses the folder as the working directory. The test then waits up to 120 seconds and expects exit value 0. After that it reads Hinweis.xml through TextIO and checks that the RTF text holds the original words. It needs a separate process because the entry point probably ends with System.exit. All of the ProcessBuilder setup is written inline for that one class name.

I want convbild01 covered the same way, and copying that block again would make it harder to read. So I'll move the launch into a private helper, runConverter. It takes the main class and the directory, starts the JVM the same way, and returns the exit value. The wait check passes the class name as the assertion message, so a timeout says which converter hung. Each call gets a fresh temporary home through tmp.newFolder(). Each log goes to tmp.newFile(mainClass + ".log"). Two runs can't share a home, and two converters can't clash on log names.

Both converters run on one folder, which I'll rename "alt" now that it holds more than text. Next to Hinweis.txt I'll write Logo.ini with a [COLUMNS] section and 000.Name=BILDER/logo.png, encoded ISO-8859-1 as old ini files probably are. Sharing the folder also checks that neither converter trips over the other's source files. convtext01 should ignore the .ini and convbild01 the .txt, or at least not fail on them. Both must exit 0 before anything is read back.

The assertions keep the text checks: the result starts with {\rtf and contains "Bitte beachten". They add a BildIO import of Logo.xml, which must not be null and must return BILDER/logo.png from getBildPath(null). That pins down that the picture path in the ini survives conversion unchanged, relative form included. The test method gets a new name and comment, since it now covers both converters. The imports this needs, BildIO first of all, still need a look at the top of the file.